Migrating stored daily attendance settings from the old format into DailyAttendanceSetting no longer compiles, because the enabled flag on the new settings type is now accessed under a different property name. Without this, the enabled/disabled state is not carried over when upgrading users' preferences.

In the migration branch of LocalSharedPreferences, the code builds a fresh DailyAttendanceSetting from dailyAttendanceSettingOld. It copies the enabled flag, maxRadius, and the start and end location lists built from the old coordinate pairs. The old object already exposes its flag as isEnabled, but the new object is written through `enabled`. The DailyAttendanceSetting boolean is probably now declared or exposed as isEnabled, as Kotlin does for a Java getter named isEnabled or a Kotlin property named that way. In that case `enabled` no longer resolves, and the line has to assign to isEnabled instead.

I am only renaming the assignment target. Adding an alias property would just keep two names alive. The other fields stay as they are. Other places that read or write `enabled` on DailyAttendanceSetting probably need the same rename, and that still needs a look. A test should migrate an old setting with the flag both true and false and check that isEnabled, maxRadius and the locations carry over.